In the settings screen, the variable that holds the country flag drawable is named `br`. That name looks like a leftover from a Brazil-specific version, and it misleads anyone reading the code. The code should use a descriptive name that fits whatever country is configured.

The code builds a resource name by prefixing "flag_" to settings.getDataBaseCountry(), then resolves it with getIdentifier and loads it through AppCompatResources.getDrawable. It uses that drawable as countryIcon's background and does the same with "country_" to set countryText. The local holding the drawable is called `br`, which reads like a hard-coded country code even though the value changes with the configured country. I want to rename it to `flag`, which matches the "flag_" prefix and says what the value is.

This is a rename only. The local is declared and used within a few lines, so the two references next to each other are the only places to touch, and nothing outside the method depends on it. Behaviour stays the same, including the existing failure when no resource matches the country value and the lookup returns 0. I have no reason to add a test beyond confirming that the settings screen still shows the flag.